ComboButton has three problems. It sizes itself from a stale width. It fails when one of its actions has no name. It throws when saved settings bring back an action key that is no longer among its actions. The button should size correctly, accept unnamed actions and ignore unknown keys on restore, so that layouts and startup stay reliable.

updatePreferredWidth asks super.getPreferredSize() and mPopupMenu.getPreferredSize() for sizes. Both probably consult mPreferredWidth, which still holds the width computed last time. Each recalculation then feeds on the previous result, so the button cannot shrink when its actions or label get shorter. The fix is to reset mPreferredWidth to 0 before measuring. I prefer that to saving and restoring the field around the calls, because the method recomputes it anyway. I still need to check that nothing reads the field in between.

In the loop over actions, Action.NAME can be null, and fontMetrics.stringWidth(null) throws. Wrapping the name in StringUtils.defaultString lets an unnamed action count as zero width. On restore, a saved actionKey may refer to an action that was removed or renamed. I will call setSelectedActionKey only when mActions contains that key. Tests should cover shrinking after the actions change, a null action name, and restoring a stale key.